The view-binding classes for the list rows look up their child views through a call named `Utils.b`. That name says nothing about what it does. Each field lookup should use the descriptively named required, typed lookup. Then anyone reading the bindings can see that a missing or wrong-typed view fails, and which field caused it.

In UserAddressViewHolder_ViewBinding, the constructor fills mUserName, mUserPhone and mUserAddress by calling Utils.b with the source view, an id, a "field '...'" description and TextView.class. The sibling bindings already call Utils.findRequiredView for plain views. The typed lookups, though, go through the unclear `b`, so the pattern is inconsistent and hard to read. Arguments and ids stay the same. What changes is which method is called. I'll use Utils.findRequiredViewAsType with the same four arguments, because the description string and class argument already match a required, typed lookup.

I need to confirm that Utils provides findRequiredViewAsType with this signature and that it behaves like `b`, so no binding changes meaning. The same substitution belongs in the other view-holder bindings, such as AwardViewHolder, OrderRecordViewHolder and OrderExpressViewHolder. A test should inflate the user-address layout and check that all three TextViews bind. It should also check that a layout missing userMobile makes the lookup fail with an error that names mUserPhone.